Several places in the app keep a throwaway local variable that only holds a value until the next line uses it. In the home service, this is the loops that turn Firestore query results into HomePlaylist lists. The cleanup should leave behaviour exactly as it is and make these spots shorter and easier to read.

In HomeServices, both onComplete handlers declare a HomePlaylist collect before looping over task.getResult(). Each document is converted with toObject into that variable, and the next line adds it to collectList. The variable is never read anywhere else, so it only makes the loop longer. I plan to pass document.toObject(HomePlaylist.class) straight to collectList.add. Nothing changes in what happens. The list is still filled in document order, and a null from toObject still goes into the list as before. An empty result still ends in addHomePlaylist with an empty list, which the existing comment relies on. The size logged after the loop stays the same.

The same pattern needs fixing in LoadAllActivity's loop, ChartsFragment's cast-then-call click handlers, NormalItemAdapter's title, and CardVideoHolder's favourite toggle. In CardVideoHolder, the negated isSelected() is still worked out before setSelected runs, so the order of effects stays the same. No new test is needed. At most, a test could check that a fixed QuerySnapshot still produces the same list passed to addHomePlaylist.